The speed dialog misbehaves in three ways. Stepping the speed down with the minus button often never disables the button at the 1% floor, because the floor check misses after repeated float steps. A speed at or near zero can reach the time-from-speed calculation and give an unusable video duration. The dialog can also lose its anchor position when the fragment is recreated, and it then fails or is misplaced when working out its vertical offset. All three should work reliably so the speed control stays stable.

There are three faults. The first is in the minus-button handler. It subtracts 0.01 from the stored float speed and then checks `getVideoSpeed() == 0.01`. That compares a float built up by repeated subtraction against a double literal, so the equality may never hold, and `bSpeedMin` stays enabled past 1%. I plan to round the speed times 100 to a whole percent and disable the button when it is `<= 1`. This tests the same unit the label and seekbar already show. Using `<=` also covers a value that has drifted just below the floor.

The second fault is in the branch that derives the time from the speed. It passes `controlSaveParams.getVideoSpeed()` straight into `ControlHelper.getTimeInMsFromSpeed`. If the speed is zero or close to it, a time-from-speed conversion probably divides by it and gives a huge or infinite duration. I'll clamp the argument to a minimum of 0.0001 at this call site only. The stored speed stays as it is, so other code that reads it sees no change. Whether `getTimeInMsFromSpeed` should guard this itself still needs a look.

The third fault is in `getY`, which reads `location[1]` directly. `location` is an instance field. When Android recreates the fragment from its arguments, the field is not restored, so it can be null. I'll have the factory put `instance.location` into the bundle under "Location". `getY` will then reload it from `getArguments()` when the field is null. This only helps if `location` is already filled when the factory runs, which I need to check in the constructor.

Tests should check three things. Stepping down from a higher speed disables the minus button at 1%. A zero speed gives a finite time. `getY` works after the fragment is recreated from its arguments.